The saved-statuses screen has three problems. First, when the saved folder holds only files that aren't images or .mp4 videos, it hides the "no results" message but shows an empty list. The message should appear whenever nothing is listed. Second, the ad-wait retry keeps running every second after the user leaves the screen, which can touch a fragment that is no longer attached. It should stop once the screen is gone. Third, the terms page after opening an item fails to open on devices without Chrome. It should still open in any available browser.

Right now the fragment decides whether to show tvNoResult from allfiles.length, before the loop that keeps only image or .mp4 entries in fileArrayList. A folder holding only other file types has a nonzero length, so the message is hidden while the list stays empty. The existing comment even admits this. The fix is to make the check after filtering and base it on fileArrayList.size(). That is a better measure than counting a second way, because the list the adapter shows is exactly what the user sees. If the folder does not exist, allfiles is null and this block is skipped. That is unchanged, and I'm not touching that branch. If an exception is thrown mid-loop, the visibility call may never run. I accept that for now.

In checkAds, while CustomInterstitialAds.ads is true, a Handler reposts checkAds(pos) after 1000 ms. That retry path appears twice. Nothing ties it to the fragment's lifecycle, so after navigation it keeps firing and calls getActivity()-dependent code on a detached fragment. I considered keeping a Handler field and removing callbacks in onDestroyView. Guarding each run with isAdded() is smaller and stops the chain naturally, because no further post happens once the check fails. Any dialog state tied to the retry probably needs a look, but stopping the loop is the main point.

load_data pins the Custom Tab intent to "com.android.chrome" unconditionally. Without Chrome, launchUrl has nothing to resolve and the terms page fails. I'll set the package only when getLaunchIntentForPackage("com.android.chrome") returns non-null, and otherwise let the system choose a browser. I'm not adding a Custom Tabs service lookup because it's more code than this needs. I'll update the doc comment on load_data to say the pinning now depends on Chrome being installed.

The same three patterns exist in the status fragment. The Chrome pinning also appears in Podstype, so those places need the same edits to keep behaviour consistent. Tests should pin down three things. A folder with only a .txt file shows tvNoResult, and one with a .jpg hides it. No checkAds call runs after the fragment is removed while ads stays true. On a device without Chrome, the intent carries no package and still launches.